The Compose lambdas and snapshot callbacks in this codebase do their null checks and nullable equality through several helper classes: `lang.LangUtils` in some files and `support.KtUtil` in others. These helpers have different names for the same operations. The result is inconsistent code that is harder to read, and a dependency on utility classes that duplicate the standard Kotlin runtime intrinsics. The goal is for every parameter null check, expression-value null check, plain not-null assertion and nullable equality comparison to use the standard Kotlin intrinsics. Behaviour, argument names and messages should stay exactly as they are.

In this file, the padding lambda and the top-app-bar lambda check their receivers with `lang.LangUtils.checkParameterNotNull`, using the names "padding" and "$this$TopAppBar". The two key-hash guards compare `composerImpl.rememberedValue()` against `i4` and `i5` with `lang.LangUtils.equalsNullable`. The other files repeat the same pattern. Some use `lang.LangUtils` with `checkNotNullExpressionValue`, `checkNotNull` and `equalsNullable`. EtaCard imports `support.KtUtil` and calls `checkNotNullParameter` and `areEqual` on it. These are the standard runtime checks under different names, and the project is probably meant to depend only on `kotlin.jvm.internal.Intrinsics`.

I'll map each call to its Intrinsics counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `equalsNullable` becomes `areEqual`, and `checkNotNullExpressionValue` and `checkNotNull` keep their names. I'll use fully qualified names where the file already does. In EtaCard I'll swap the `support.KtUtil` import for `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper instead, but that would just bring back the indirection I'm trying to remove. The name strings stay unchanged so that any exception messages keep naming the same parameters.

Edge cases: `areEqual` has to handle null on either side the way `equalsNullable` presumably does. This matters because `rememberedValue()` can be an empty sentinel, and `getString("role")` or `getString("status")` can return null. A missing role or status must still count as no match. The skip checks on the changed bits, `(iIntValue2 & 81) == 16` and the padding check, stay untouched. The counters that throw "Count overflow has happened." keep their logic.

The files that aren't in front of me still need a search for any leftover `lang.LangUtils` or `support.KtUtil` references. Once none remain, those classes can probably go. A test should cover three things. Passing null as the padding or TopAppBar receiver should throw with the expected parameter name. The key hash should be updated only when inserting or when the remembered value differs. The officer and Pending counts should stay correct when documents are missing the field.